The `equals` method in `ClientInfo` breaks out of a labeled block whose label, `label0`, says nothing about what reaching the end of the block means. Readers have to trace the control flow to see that breaking out ends in an inequality result. The label should state its meaning so the method reads plainly. Behaviour must stay exactly as it is.

`ClientInfo.equals` wraps its checks in a labeled block. If `obj` is the same instance, it returns true. Otherwise it breaks out of the block when `obj` is not a `ClientInfoBase`, when `clientType` differs, or when `androidClientInfo` differs. Both field comparisons handle nulls through the ternary. When no break fires, the block returns true. Every break therefore means "not equal", which probably leads to a `return false` after the block. The label name `label0` hides that.

The fix is to rename the label to `notEqual` and update the three break statements to use it. I could restructure the method into early returns, but a rename keeps the control flow and the null handling identical, so nothing about equality semantics can shift. No other file refers to a local label. Existing equality tests should still pass unchanged, covering the same instance, a different type, a null versus non-null `clientType`, and a mismatched `androidClientInfo`.